An address that has a county but no province, such as one picked only down to a district, is not displayed properly when it is turned into text. It should read as the county name followed by the street, e.g. "玄武区新街口1号", so users see their saved locations correctly.

AddressInfo's text form probably joins the province, city and county names with the street address. It likely assumes every region level is present. With only a county set, it probably fails on the missing province, or prints "null" in front. The fix belongs in AddressInfo's toString. It should skip each region that is absent and join only the ones that exist. Filling in placeholder regions at each call site would spread the fix around and still leave addresses that are already stored broken.

The city is also missing in this case, so every absent level has to be handled, not just the province. A county's name should appear once, with no separator before the street. I'll add a plain unit test to the DriverAndAddressJobsTest class that builds a RegionInfo with code "320102" and name "玄武区". It sets that only as the county, with the street "新街口1号", and asserts the exact string "玄武区新街口1号". I still need to check which screens show this text, to confirm they go through toString.